Calls over the remote bridge always run on the server in the server's own session. A client that acts for a real user, such as a pallet-management login, therefore gets the server's user, business unit and language instead of its own. A caller should be able to send its session along with each call, so that the call runs on the server in that session, the way a REST request does. Calls that send no session should keep running in the server's session.

Today RemoteInvocation carries only the interface, method name, parameter types and arguments. On the server, the bridge's invoke starts a session taken from ServerSessionMgr.getServerSession() before every call, so the service bean always sees the server's user. Nothing in the invocation tells the server who the caller is. The REST path already builds a session from a RestSessionDTO. I want to reuse that same DTO, which is probably already Serializable because it travels in a header. That is better than inventing another carrier or a thread-local on the client, because nothing on the client side crosses RMI except the invocation itself.

I add a final session field to RemoteInvocation, keep the old four-argument constructor delegating with null, and add a getter where null means the server's session. RemoteBridgeProxy needs the matching overloads so that newProxy can take a session. Server-side invoke then uses RestAppServerCache.createSession when the invocation has a session. That means the REST header code should probably move into that shared method rather than being duplicated. The equality described in the class comment concerns the method and arguments only, so I leave equals and hashCode alone. A test over real RMI should insert a plant, a business unit and a user, reload the cache, call IPalletManagementMgr.login through a proxy that carries the session, and check that the user name, full name and business unit code come back from that session.